The load and show paths of the ad SDK entry class are confusing to maintain. The load callback parameter is named as if it were a show callback. Both methods make redundant copies of their arguments before using them inside the result callbacks. The handler messages are sent with bare numbers 1 and 2 instead of the handler's own named message codes. I want these methods cleaned up so the names say what they mean and the load/show dispatch is tied to the handler's definitions. Behaviour must stay exactly the same: the same JSON keys, the same callback thread and the same message routing.

Today `loadAd` takes a `BnLoadAdCallBack` but names it `bnShowAdCallBack`. That is the same name `showAd` uses for its genuinely different `BnShowAdCallBack`. Anyone reading the load path's result handling, the null check and the `onResult` post to the main looper, sees "show" and has to check the type to be sure which callback fires. I am renaming the parameter to `bnLoadAdCallBack` and changing its uses. That is purely local. Callers pass the argument by position, so no call site is affected.

Both methods also start by copying `adpos_id` and `extraMap` into `fnlAdpos_id` and `fnlExtraMap`, and the anonymous callback classes read only those copies. That is the pre-Java-8 habit of making captured locals explicitly final. This code already depends on effectively-final capture: the callback parameter itself is read inside the posted `Runnable` without any final copy. So the copies add nothing. Neither `adpos_id` nor `extraMap` is reassigned in either method, so I can capture the parameters directly and delete the four copies. I considered going the other way and adding explicit final copies for the callback too, for consistency. That only adds noise, and the build already accepts effectively-final capture.

There is no semantic difference here. The copies were reference copies, not snapshots. If a caller mutates the `HashMap` after calling `loadAd` or `showAd`, the callback sees the mutation either way. `adpos_id` is a `String`, so it cannot change underneath. The `ClassCastException` path for a non-String `"extra"` is untouched: it still lands in the catch and sets code 0, as the existing comment describes. A null `extraMap` still skips the lookup, and a null `extra` still drops the key through `JSONObject.put`.

The other part is the message codes. `bnAdHandler.obtainMessage(1, ...)` and `obtainMessage(2, ...)` use literals, while the handler decides what to do based on `what`. I want to send `BnAdHandler.WHAT_PREPARE` and `BnAdHandler.WHAT_SHOW`, so that `BnAdHandler` is the single place that defines the codes. I still need to confirm that those constants already exist on `BnAdHandler` and are accessible from here. I also need to confirm that `WHAT_PREPARE` is 1 and `WHAT_SHOW` is 2, matching what the handler's dispatch checks. If either differs, requests would be silently misrouted or dropped, so this check matters more than the renames. The inline comment about "what 1" and "what 2" becomes slightly redundant once the names are there, but it is still accurate if the values match, so I can leave it.

Nothing else in the class needs to change. The `createHandler()` guard before sending stays as it is. The rest of the `showAd` result building also stays as it is, including `ad_type` extraction and storing the infoflow ad object.

For tests, I want to pin down the observable behaviour. `loadAd` should enqueue a message whose `what` equals the handler's prepare code, and `showAd` should enqueue one whose `what` equals the show code. A load result should reach the `BnLoadAdCallBack` on the main looper, with `ad_id` equal to the passed position id and `extra` taken from the map. A null map should yield no `extra` key. A non-String `extra` should still produce code 0. The same checks for the show path confirm that the removal of the captured copies changed nothing.